The data-source classes that screens listen to expose several different sets of names for the same operation. One screen uses subscribe/unsubscribe, others use addObserver/removeObserver, register/unregister/registerAll/unregisterAll, or addDataListener/removeDataListener. Every caller should use one consistent pair of names for starting and stopping listening, so that code reads the same everywhere and nobody has to guess which variant a given object supports.

In this view, the filter handling in setDataContext stops listening to the portfolio with unsubscribe(this) when a symbolFilter is already set. It then calls subscribe(this, OrderField.StockHoldings) when the new stock code is non-empty. The per-row reconciliation does the same on a Position, unsubscribing when a holding leaves and subscribing with OrderField.IsValid for one that stays. Other screens reach similar objects through addObserver, registerAll, addDataListener and so on. The calls pass the same arguments (a listener, optionally a field or field set), so the names are the only real difference. I'm settling on addListener/removeListener everywhere and keeping each call's arguments unchanged, including the one-argument remove that detaches from all fields.

This screen only swaps names. The order of detach before the filter reset, the null checks on position, and the refresh that runs even without a subscription all stay as they are. The data-source base types need to offer the unified names, and every remaining caller has to move over, which probably goes beyond the files I've already looked at. A test should confirm that switching or clearing the filter leaves no stale listener and that removed rows stop getting updates.